In the order detail view interface, two methods have misleading parameter names. `refreshServiceName` takes a parameter called `meal`, and `refreshCancelCause` takes one called `rating`. Both the names and their javadoc `@param` tags should describe what is actually passed: the service name and the cancellation cause. Accurate names keep implementers and readers from being confused.

`IOrderDetailView` declares `refreshServiceName(CharSequence meal)` and `refreshCancelCause(CharSequence rating)`. The javadoc describes them as 刷新服务标题 and 刷新取消原因, so the names `meal` and `rating` don't match their meaning. They were probably carried over from neighbouring methods that handle meal or rating. I'll rename them to `serviceName` and `cause` and update the matching `@param` tags. The types, method names and descriptions stay as they are.

Parameter names in a Java interface aren't part of the signature, so callers and implementers keep compiling. I still want the implementing views, probably an activity or fragment, to use the same names so the code reads consistently. Those implementations need a look and a matching rename. The method signatures and return types don't change, so no behaviour changes either. A test wouldn't pin anything new. Building the project is enough to confirm nothing breaks.